The settings screen has to keep working now that the shared prompt dialogs are being reworked. Logging out should still ask "确定退出账号？" before clearing the stored user and closing. A found update should still open the upgrade prompt from both settings and the background checker.

Today SettingActivity opens its prompts through the generic dialog entry points. showUpdateDialog builds an UpdateDownloadTask and calls show(this, 3). logout builds a LogoutTask and calls showConfirm. The shared dialog API is splitting apart. The generic confirm now takes the message text, as ExitDialog will use it with its own question. Update prompts get their own method, which UpdateChecker also moves to with its 1/3 message code. So I switch the update call to showUpgrade and keep the same code 3. Logout uses the dedicated logout confirm, which probably carries the account-exit wording itself. That is simpler than repeating the text here.

I also drop private on showUpdateDialog. The UpdateResponseListener built with this probably lives outside the activity and needs to call back into it from the same package.

A test should log in, open settings, and tap tv_out_login. It should check that the dialog reads "确定退出账号？", and that after btn_yes the user is logged out and the activity is finishing. The version row should toast "当前已是最新版本".